PGLocation loses its bearing whenever it goes through a Parcel, because the value is never written or read back. Its equals also always returns false, even when an object is compared with itself, which breaks collections and lookups. Bearing should survive parceling, and an instance should equal itself.

The Parcelable round trip currently writes altitude, speed and then the extras bundle, and the CREATOR reads them back in that same order. Bearing is never part of the stream, so every location that crosses a process or Bundle boundary comes back with the default bearing. The fix is to write bearing as a float right after speed and read it back at the same spot, before readBundle. The position matters: a mismatch between the two sides would misalign the extras read. I assign option.bearing directly because that field is reachable from the CREATOR. I should still check whether a setter exists that also sets a "has bearing" flag, if the class tracks one.

equals returns false unconditionally, so even x.equals(x) fails. That breaks the reflexivity contract and makes list remove and contains unusable. hashCode is identity-based, so the consistent choice is identity equality, this == obj, and not a field-by-field comparison that would force hashCode to change as well. A test should parcel a location with a nonzero bearing and extras, unparcel it, and check that bearing, speed and extras all match. It should also check that an instance equals itself and is not equal to a distinct copy.